Several screens pass route and order data to other activities, and they cast the payload to Serializable (or to RouteOffer) before putting it into the intent. The casts are redundant, cause lint and IDE warnings, and clutter the code. Remove them while keeping the same extras and behaviour.

In HistoryDetailActivity, onMapClick opens RouteDetailMapActivity and puts listRouteDetail into the intent with an explicit cast to Serializable?. The import of java.io.Serializable exists only for that cast. If the declared type of listRouteDetail already resolves to a Serializable putExtra overload, the cast changes nothing at runtime and only adds noise. I need to check that type, because the overload that gets picked must stay the same. The key stays "listRouteDetail", and the extras copied from getIntent() are unchanged.

The same pattern shows up in ScanCheckoutFragment, where arrayListOf(orderId) is cast. It appears in DestinationsFragment, where routeDetail is cast, and in RouteAWaitingFragment, where a RouteOffer and a Serializable cast appear along with findViewById casts. I'll drop the casts and the unused imports everywhere. A test only needs to confirm that RouteDetailMapActivity still receives listRouteDetail under the same key.